The topic home page fragment loses which topic it is showing, and its type, when Android recreates it, for example after a configuration change or process death. It then loads the wrong or empty topic. Both values need to survive recreation so the page keeps showing the same topic.

Right now the static factory creates TopicHomePageFragment and assigns topicId and type straight to fields. When the system destroys and recreates the fragment, it calls the no-argument constructor, so those fields fall back to their defaults and the page no longer knows its topic. The usual fix is to put both values in an arguments Bundle through setArguments, because the framework keeps that Bundle across recreation. I keep the direct field assignment in the factory as well, since other code may read the fields before the view exists.

In onViewCreated, before the binding and adapter setup that probably use topicId, I read both values back out of getArguments(). The current field values serve as the defaults, so a null Bundle or a missing key leaves the fields as they are. A test should recreate the fragment, for example with a scenario recreate, and check that topicId and type come back unchanged.